The points history screen loads all of its entries in a single list, with no way to fetch more as the user scrolls. It should support load-more paging like the app's other lists, so that long point histories can be browsed past the first page.

The binding for the points history layout currently types recyclerPonits as a plain androidx RecyclerView. Both the field and the protected constructor parameter use that type, and the Impl casts bindings[1] to it. Once the layout swaps that view for the project's LoadMoreRecyclerView in com.dalvitro.dalvitro.view.customview, the binding must expose that type. Otherwise the activity cannot reach the load-more hooks without casting. Casting in the activity would work, but it hides the layout's real type. Updating the binding keeps the types in step with the XML.

The field type, the constructor parameter, and the cast in ActivityPointshistoryBindingImpl all have to change together. The layout XML and the activity code that sets up paging probably change too. Related work in ProductCollectionAdapter adds an optional head row showing the customer's points, driven by a CreditsModule. A check should confirm that the binding compiles and that recyclerPonits inflates as LoadMoreRecyclerView without a ClassCastException.